Deleting a reply has to keep the count in the detail screen's header correct. The subscriber still refers to the activity's reply counter by a name the activity is probably moving away from. It needs to follow the activity's counter field again so the screen builds and the count stays consistent.

When a delete succeeds, `DeleteReplySubscriber` finds the reply in `activity.itemList` and removes it. It notifies `multiTypeAdapter` at that index and decrements `activity.replyCounter.count`. If the count reaches 0, it adds a `NoReplyItem` and notifies an insert at position 2. If the count goes below 0, it clamps it to 0. Finally it refreshes item 1, which is probably the header showing the count. The activity's counter is probably being renamed to `praiseCount` in the same effort. I only need to point this subscriber at that field. The decrement, the empty-state insert and the clamp stay the same.

The name `praiseCount` is unclear for something that tracks replies. I'll check that the activity really keeps the reply total there and not a like count. If it doesn't, deleting a reply would change the wrong number. Other subscribers that add replies or read the counter probably need the same update. A test should pin three things: one delete decrements the count, deleting the last reply shows the no-reply item, and the count never goes negative.